The tick task in GameTickTask has clumsy expressions that hide what they mean. The held-direction turn logic assigns booleans through "cond ? false : true" ternaries. The frame-pacing code casts owner.frameDelay to long by hand where Java already widens it. This is a readability cleanup: the code should say the same thing more directly, and game behaviour must not change.

When a direction key has been held for more than 300 ms, the tick sets owner.turnLeft from whether players[0].heading equals a particular value (3 for right, 1 for left, 0 for up, 2 for down). It writes each one as "heading == n ? false : true", which is just "heading != n". I'll make that replacement in all four branches so the result is a plain boolean expression. Using a negated equality instead of flipping the branch order keeps each direction's constant visible and its meaning unchanged, including when heading matches exactly.

In the frame-pacing block, lastFrameTime is a long, and it is compared with and subtracted from owner.frameDelay, which has an explicit (long) cast. Since the cast exists, frameDelay is probably a narrower integral type such as int. If so, binary numeric promotion widens it anyway, so dropping the cast leaves the comparison and the Thread.sleep argument the same. I should confirm frameDelay's declared type before relying on that. The guards (lastFrameTime >= 0 and lastFrameTime below frameDelay) stay as they are, so sleep still gets a positive value. No other code needs to change. A test would check that turnLeft is false only when heading already matches the held key, and that the sleep duration is unchanged.